The question screen still calls the old, oddly numbered sheet accessors (getChapters2, getQuestionIds4) and a question-specific vocabulary on its page loader (peekQuestion, loadQuestion, indexOfQuestion, and the page-bundle save and restore calls). The sheet and loader APIs are being moved to plain, generic names, and the report screen is being moved the same way. This screen needs to use the new names so the project builds and every caller speaks one vocabulary. Nothing a user sees should change: paging, restoring after process death, the multi-answer tip and the got.question refresh must all behave as before.

The activity keeps a page loader, questionData, built by createPageLoader from the sheet's question ids. It uses that loader in two ways. One is a non-loading peek, used by the writing-fragment delegate, by getQuestion, by showQuestionTip and by the page-selected handler. The other is a load, used after the exercise arrives to fetch the next unanswered question and then every question, so that exerciseQuestionTypes gets one entry per sheet position. It also saves the loader into pageBundle and restores it from there, and it maps a question id back to its index when a got.question broadcast arrives. The sheet side goes through getChapters2 and getQuestionIds4.

The need is a naming cleanup spread across files. The loader is becoming a generic item loader, so its methods lose the word "question": getLoadedItem for the peek, getItem for the load, indexOf, saveToStore and restoreFromStore. The sheet drops its numbered suffixes, so callers use getChapters and getQuestionIds. The report screen is moving from getQuestionIds4 to getQuestionIds in the same pass, so this screen has to follow or it will call methods that no longer exist. Keeping a deprecated alias on the sheet would be possible, but it would preserve the confusing numbering the cleanup is meant to remove. I also don't want the two screens reaching the same data through different names.

I need to keep the meanings paired correctly. Every former peekQuestion must become getLoadedItem, which should not trigger a load. The page-selected handler depends on that: it only opens the question when the result is non-null. Every former loadQuestion must become getItem, since the type loop relies on each question really being available. Swapping these two would either start unexpected loads from the peek paths or leave nulls in the type loop. The restore order also stays the same: the loader is built from the restored sheet first, and only then filled from pageBundle with Question[].class, as the comment there says.

Some names stay as they are. The activity's own getQuestionIds2 wrapper keeps its name and now delegates to the sheet's getQuestionIds. The type loop already sizes the array with exercise.getSheet().getQuestionIds().length, so after the rename both paths use the same accessor name. The got.question handler still checks index >= 0 and compares it with currentQuestionIndex(), so I'm assuming indexOf keeps the not-found result of the old method. That needs a look in the loader.

Beyond this file and the report screen, I still need to search for remaining callers of getChapters2, getQuestionIds4 and the old loader methods. That includes any subclasses of this activity that override or call getQuestion. If the sheet has several accessors that used to differ, I should confirm that getQuestionIds returns the same ordering getQuestionIds4 did. Otherwise the report's answer items and this pager could drift apart.

Tests should pin down behaviour, not names. A save-then-restore through pageBundle should bring back the same exercise and the same loaded questions. After loading, exerciseQuestionTypes should have one entry per sheet question, in sheet order. A got.question broadcast for an id that is not in the sheet should open nothing. A broadcast for the current question should reopen it. The peek accessor should return null for an unloaded index without starting a load.